The mobile card transfer setup steps screen has to cooperate with code that lives outside the fragment. The background step task and the step click handling need to read and update the step state and navigation events, reach the session settings that give the help page address, and start a retry of the setup. Today the fragment keeps its view model and step flags private, and the status values are arranged in a way that this outside code probably cannot reach. The screen's navigation must stay exactly as it is now: back, success, failure, help, cancel confirmation and teardown.

The fragment holds a view model scoped to the start_mobile_card_setup nav graph, and its factory is read on first use. On back press, it posts Initial to navEvent when step 1 is complete and Loading otherwise. The navEvent observer then maps each event to a destination. Success shows the card, Failure launches the privacy screen, and the get-help event, matched by type because it carries a url, opens a web view. Initial raises the confirm-cancel alert, Loading pops the back stack, Cancelled does nothing, and Complete shows the unexpected-error message. In onDestroyView the fragment posts Cancelled, so that a later observer gets a no-op rather than a repeat of the previous navigation.

The need comes from the collaborators. The step task that the view model hands to its executor, and the step click listener, have to touch the fragment's view model, the step1Complete and step1Active flags, and the view model's state and navEvent. Right now the view model property is private, and so are the flags. The view model's own collaborators are also private: the two session managers and the account repository. The jvm field annotations on the view model suggest the callers are probably Java, so plain fields are the friendliest shape for them.

I could pass narrow callbacks into the task instead, or mirror the flags into the view model. Both would mean a new channel and a second source of truth for the step state, alongside a flow that already works. Widening visibility is smaller and keeps one owner for each piece of state. The view model becomes public, because outside code must reach the graph-scoped instance and not build its own. The step flags only go to internal, which keeps them inside the module. The view model gains extra names that point at the same live data instances, not copies, so every observer still sees every post. It also gains a retry entry point that queues the task's second job through the same executor.

The status values get the same treatment. The values that are compared by equality move under one holder, and the get-help event becomes a standalone type that still carries its url. I have to update every comparison in the observer, the two posts in onBackPressed, and the post in onDestroyView. The observer is still typed on TransferSetupStatus, so both the new holder's values and the help type must stay subtypes of it, or posting them will not compile. The when has no subject and is used as a statement, so it needs no else branch, and an unmatched event simply does nothing, just as before.

Tests should pin down the following behaviour:
- A back press posts Initial when isStep1Complete is true, and Loading when it is false or the state is null.
- Each status navigates as before.
- The help event passes its url through to the web view.
- Destroying the view leaves Cancelled as the latest event and triggers no navigation.
- The relocated values are still singletons, so the equality checks match what the task posts.